The place stop screen has fallen out of step with the model, database and scan helper APIs it calls, and several of its calls no longer match what those classes expose. It also misbehaves. A signature job with no status crashes the completeness and blocking checks. The Products or Jobs tile can appear twice after the screen refreshes. The header menu button does not respond. An empty stored ActivityID still goes into the stop-button setup. The screen should build against the current APIs and handle these cases cleanly, because drivers use it to finish stops.

Most of the work is bringing this activity in line with the names the other classes now use. JobsLandingActivity is already being moved to the same vocabulary. Job status and the signature helper use isSecondMode, isFirstMode, isBlockingEnabled and isSecurityAllowed. Utility has isBlank. The database helper has getAnomalyCount, countPalletCodes and syncProductsNotDeliver. Place exposes getComment and isLocked. ScanUtil is reached through its lowercase companion, and the adapter's cleanup is releaseClickGuard. I am keeping each condition's meaning and only switching to the current name. The comment above the signature menu decision now speaks of a property-based helper, the comment field and the first mode, so it matches what the code checks. hasBlockingStatus takes a BaseActivity, which fits how the scan branch calls it with this activity.

The first real bug is in the two loops over place.getSignatures(). Both call j.getStatus() and then a method on it with no guard, so any signature job without a status throws. A job with no status should not count as blocking the stop and should not make the signature set incomplete. A null check before each status call gives that result. If the status is null, the incompleteness loop leaves result true and the blocking loop leaves it false, which is the harmless default in each case.

Next is the menu rebuild near getFilledCheckOffItems. It adds PRODUCTS when the place has no signatures and otherwise goes to the other branch, probably JOBS. It never clears an earlier entry, so each time the block runs the list keeps growing. I will remove both sections first and then add the right one. That also handles a place whose signatures appear or disappear between runs. Clearing the whole list is not an option, because it also holds DETAILS, SIGNATURE, RETAKES and the other sections built elsewhere. The grid adapter has a related problem: it appends an icon into linearGridImageLayout every time a view is bound. Clearing that layout before addIconView keeps recycled tiles from stacking icons, so it changes along with this.

The header comment already says onClick switches on an Integer tag and that every header button needs its own ID as its tag. Only backBtn and the stop button get a tag, so a tap on menuBtn reaches the switch with no usable tag. It probably either matches no case or fails when the tag is unboxed. Tagging it with R.id.stopPlaceHomeicon fixes this, assuming that is the case label onClick uses. I still need to check that.

The ActivityID guard is written as activityId != null || !TextUtils.isEmpty(activityId). Because getString is given "" as the default, this is true for a missing ID too. The empty string then reaches the parseInt path, which throws and is logged every time. With && instead, a missing or empty ID skips the block. A non-numeric ID still throws and is logged, and in both cases the button keeps its layout visibility. I am updating the comment to say exactly that.

Tests should check that a place whose signature jobs include a null status neither crashes nor blocks the stop. Running the menu rebuild twice should leave exactly one PRODUCTS or one JOBS entry, and the correct one. A tap on the menu button should reach its handler. An empty ActivityID should skip the stop-button setup without logging a parse error. A non-empty numeric ID equal to the sequence should still show the button.